The product detail screen builds its product-info request with a uid read through an older user accessor, while the rest of the app is moving to the member-info record. It should take the uid from member info, so every request identifies the user consistently.

Right now the detail activity fills ProductInfoRequestParam with AppPrefs.getUserInfo().getUid(), alongside product type "6" and the current productId. The order polling task, order detail and arbitration screens read the uid the same way, or through getUser(), and they are moving to AppPrefs.getMemberInfo(). If this screen kept the old accessor, it could send a different uid, or none, once the member record becomes the source of truth. So I switch the call to getMemberInfo() rather than keep a separate path. Whether getUserInfo can be retired still needs a look across the project.

Separately, showProduct(int) is private. It sets selectedIndex and moves productId to the chosen item, and a helper in the same package probably needs to drive that selection, the way the shelf listeners work through their adapter. I widen it to package-private, not public. A test should check that the request carries the member uid and that calling showProduct updates productId for a later purchase.